The YD variant of the USDT recharge screen does nothing today. It shows its layout, but no title or config is loaded and taps on its views do nothing. Entering an amount does not update the converted arrival amount either. It should behave like the standard USDT recharge screen: same currency/chain/wallet choices, copy, submit to order, and live arrival amount. It should simply leave out the bonus and night-time extras that its layout lacks.

Right now VirtualRechargeAct_YD extends BaseMvpAct with a plain BasePresenter. It declares its own copies of the shared views (money, currencyTv, chainTv, walletTv, addressCode, addressTv, rateTv, realMoneyTv), and its init and onViewClicked are empty. The standard VirtualRechargeAct is getting the real logic: a VirtualRechargePresenter, config loading, choosers, copy, submit, and afterTextChanged computing realMoney from config.getRate(). Copying all of that into the YD class would duplicate it. Since the YD screen is a subset, I'll make it extend VirtualRechargeAct, keep only its own getLayoutId, and inherit the fields, presenter, click handling and view callbacks.

Two differences need care. The YD layout has no commission/night rows, so the parent's afterTextChanged has to tolerate a null commissionTv, and it already guards on that. The YD binding also doesn't route the amount field's text changes to afterTextChanged. So after super.init I attach a TextWatcher on money that forwards to the inherited afterTextChanged. I should check that the base class binds views before init, so that money is non-null there. A test should open the YD screen, wait for the chain and address to load, type an amount, and assert that realMoneyTv shows the rate-converted value.